When a document translation is cancelled, for example through cancelAll, BaiduTranslator can still start polling for the result as soon as the upload response with the job id comes back. Once the work is cancelled, it should stop there: no further polling and no callbacks afterwards.

In BaiduTranslator, after the upload for a document translation returns a non-empty response, the code reads the job id from the result object and calls waitingForDocResult(id, listener) straight away. It does not check whether the coroutine is still wanted. If cancelAll runs while the upload is in flight, the response can still be parsed, and polling then starts. That probably means network calls and listener callbacks after the user has backed out. The simplest fix is to guard that call with the coroutine's isActive, which needs the kotlinx.coroutines.isActive import. I prefer this to adding a separate cancellation flag, because it follows the scope's own cancellation.

waitingForDocResult probably needs a look too, to see whether its polling loop checks for cancellation on its own. The error branch for an empty response stays the same. The new tests include cancelAllStopsASlowRequest, but it covers recognizeSpeech, not documents. A test for this case would make the document upload slow, call cancelAll, idle the main looper for a while, and assert that the listener never fires.